The video callback class that dispatches an error, the up-next video list, or a context to the watch-together manager is still tied to the old manager type and to the unclear `wb.l_2` callback interface. The watch-together code is moving to the new manager and to the standard Kotlin function type. This callback must follow, so that the up-next refresh and the preview sheet keep working.

Today `VideoCallbackWithListOrContext` implements `wb.l_2` and holds a `GroupVideoSyncManager`. Its `invoke` switches on `kind`. Kind 0 casts the argument to `Throwable` and forwards it to `handleSuggestRefreshError`. Kind 1 casts to `List` for `handleSuggestVideoList`. Any other kind casts to `Context` for `handlePreviewSheet`. The watch-together state now lives in the new `GroupVideoManager2`, and the sibling callback and the click listeners are switching to `Function1`. This class would otherwise keep the old manager alive and stop matching wherever a Kotlin lambda type is expected.

I keep the kind-based dispatch and the casts exactly as they are and change only the interface, the field and constructor type, and the static handler calls. Probably the three static `handle*` methods need to exist on `GroupVideoManager2` with the same signatures. That still needs a look, along with every place that constructs this class. A test should check that each kind reaches the matching handler on the new manager. It should also check that a wrong argument type still throws ClassCastException.